The room-history helpers call library utilities through short, opaque names such as `I4.Intrinsics.f`, `v4.F_2.j`, `u4.TuplesKt.a`, `O4.h_2.c` and `v4.w.r0`. Nobody can tell from those names what a call does. This makes the event-building and replay-planning logic hard to read and review, and it depends on aliases that sibling files are also moving away from. The planner should call the standard Kotlin library functions under their real names. Its behaviour must not change: event keys and values, reveal schedules, and which chats and entries are replayed all stay exactly as they are today.

The planner has three static helpers. `buildHistoryCompleteEvent` builds a fixed map for the `history_complete` custom event. The message id is "history-complete:" plus the channel id, a colon and the generation. The chat count is clamped at zero and written under both `historyChatCount` and `history_chat_count`. `buildRevealSchedule` clamps the count and returns an empty list with a 0L completion delay when the count is zero. `planHistoryReplay` filters public chats in input order, caps them at `maxRoomMessages`, and then collects entries in a second pass. All of these steps go through helpers whose names say nothing: `I4.Intrinsics.f` for parameter null checks, `v4.F_2.j` and `u4.TuplesKt.a` for map building, `O4.h_2.c` for clamping, `v4.o_2.j` for an empty list, `v4.w.r0` for the cap, and `H4.Function1` as the predicate type.

The fix is to point each call at the Kotlin standard library function it stands for. Those are `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` with `TuplesKt.to` pairs, `RangesKt.coerceAtLeast(x, 0)`, `CollectionsKt.emptyList`, `CollectionsKt.take`, and `kotlin.jvm.functions.Function1` for the two predicates. The sibling files are getting the same treatment. `CustomEventPayloads` moves to `checkNotNullParameter`, `areEqual`, `isBlank` and `mapOf`. `IxleVanConfig` and `SeedEnvelopeDecoder` move to named okio, okhttp and collection calls. So I'm changing this file in step with them and not on its own.

I'm writing the names fully qualified and not adding imports. This file already spells out `java.util.Map`, `java.util.ArrayList` and `java.util.Iterator` in full, so qualified Kotlin names fit its style. They also can't collide with anything already imported. I also considered wrapping the calls in small local helpers. That would just swap one layer of indirection for another, so I'm using the library calls directly.

The main risk is a quiet change in behaviour. `mapOf` over several pairs returns an insertion-ordered map, so the key order matches the argument order. That order is worth checking against whatever reads these events, because they probably get serialised. `coerceAtLeast(x, 0)` turns negative counts into 0. That keeps the `count == 0` early return reachable for negative input, and it stops the event from carrying a negative chat count. `take` raises an error for a negative n. I still need to confirm that callers never pass a negative `maxRoomMessages`, or that the helper it replaces behaved the same way. I don't want to paper over that with an extra clamp that isn't part of this migration. The `checkNotNullParameter` calls keep the same parameter-name strings, so exception messages for null arguments keep the same text.

Outside this file, the callers that pass lambdas to `planHistoryReplay` need a look. With the predicate parameters typed as `kotlin.jvm.functions.Function1`, any caller that built them as `H4.Function1` has to line up with the new type. The other files still using these short aliases should probably be migrated the same way, so the project doesn't end up mixing both styles.

Tests should pin down several things. For `buildHistoryCompleteEvent`, every key and value, the exact message-id format, and both count keys should show 0 when given a negative count. For `buildRevealSchedule`, counts of 0, 1 and larger values should match the offsets and completion delays the doc comment describes, and a negative count should behave like zero. For `planHistoryReplay`, input order should be preserved, the chat list should be capped at `maxRoomMessages` with the schedule sized from chats and not entries, and a message that matches both predicates should appear in both lists.